Several activities repeat bare string keys for config lookups, intent extras and saved preferences, such as "app_download_url". A typo in any one copy breaks the feature silently. The share screen should read its download link through one shared key definition used across the app.

Right now ShareActivity.initData reads the share link with AccountUtil.getLoginData().getConfig("app_download_url", ""). It stores that in a temporary config variable and then copies it into shareUrl. The same habit shows up elsewhere: WebActivity reads "EXTRA_DATA" and "EXTRA_TITLE", and WelcomeActivity uses "IS_PROTOCOL_AGREE". Each literal is typed out by hand at every call site, so the two sides of an extra or a preference can drift apart and nothing flags it. I'm routing these through the shared Constant object in com.ly.tool.constants. In this file that means using Constant.APP_DOWNLOAD_URL and assigning straight to shareUrl, which drops the temporary.

The key string has to stay "app_download_url" exactly, or the server config lookup stops matching. The blank handling afterwards stays as it is: a null, empty or whitespace-only value still counts as missing. Other places that build share or web intents probably need the same switch, and that still needs a check. A test should confirm that a configured URL still loads and that a blank value still takes the missing-config path.